The minecart riding state's comments still talk about an "idleFrameCount" that no longer exists. The code actually branches on the player's speedSegment. The mismatch misleads anyone reading how the cart animation is chosen. The comments and the reset method's name should describe the speed segment.

In MineCartStateRun, updateState picks the cart animation from ((PlayerJA4) player).speedSegment. A value of 2 selects getCartRunningSlow with minecartWaterMode. A value of 1 picks the other alternate animation. Anything else falls back to the run animation. Yet both the class Javadoc and the inline comment still say "idleFrameCount". The same stale naming shows up in PlayerJA4, where resetIdleCounter only sets speedSegment to 0. updateMovementSpeed calls it just before getMinecartSpeed(speedSegment). The names describe an idle counter that the code doesn't have.

I'm only renaming here. I'll change the two comments in MineCartStateRun to say speedSegment, rename resetIdleCounter to resetSpeedSegment in PlayerJA4, and update the call in updateMovementSpeed. No logic or values change. The method is public final, so I still need to search the rest of the project for other callers of resetIdleCounter, or the build will break. A test isn't really needed beyond confirming that everything compiles and the cart animations pick the same frames as before.